The Gecko delegate wrapper no longer matches the Kotlin-style interfaces around it. Auth prompt completion can legitimately arrive with a missing user name or password, but the overrides demand non-null strings. The prompt delegate is an empty anonymous object, so prompts get no real handling. The media wrapper's dead flag is now a property rather than a setter. The wrapper should compile against these and handle nulls.

Today sendAuthPromptComplete and sendAuthPromptCompletePassOnly take non-null String parameters. Both only push the request id back onto reusableRequestIdentifiers on the main thread. The rest of the codebase is moving nullability into the signatures, as with the token becoming String? in UserSubhandler. So the interface these methods override probably declares the values nullable now. I'll widen the parameters to String? rather than coerce at call sites. A cancelled or partial prompt can carry nulls, and the bodies never read the values anyway, so nothing else in them changes. In the media-remove path, setIsDead(true) becomes an assignment to the IsDead property. The order stays the same: mark dead, notify OnMediaRemove, then remove from mediaElementWrappers, so later seeks still skip it.

createPromptDelegate returns a bare object implementing GeckoSession.PromptDelegate with every default. I'll return a dedicated prompt delegate wrapper instead. Its behaviour still needs a look. A test should cover completing an auth prompt with null credentials: the request id must still be recycled.